The `PreferenceValueFactory` implementations that open screens use misleading method names. `applyPreference` actually shows a screen for a key, and `createPreference` actually builds and returns a `BaseFragment`. Readers expect these to deal with preferences, so the API is hard to follow. The methods should be renamed across all implementations to say what they do, with no change in behaviour.

In this provider, `applyPreference` works out enable, visible and pinned flags. With no flags they default to true, true and false. It then passes the result of `createPreference` to `BusProvider.getInstance().showFragment`. `createPreference` ignores the preferences and the key and returns `OnlineFragment.newInstance(args)`. Neither method writes a preference. One shows a screen and the other builds a fragment. I'll rename them `handlePath` and `createFragment`.

Renaming only the interface would break every implementer, and adding new methods beside the old ones would leave two names for the same thing. So I rename the methods on `PreferenceValueFactory` and in every factory together: `OffersTabFactory`, `MyProfileHandler`, `PaidEmailScreenFactory`, `EmailVerificationFragmentFactory`, `ArcadeScreenFactory` and the rest. In `ArcadeScreenFactory` I also fix the comment that refers to `applyPreference`. Callers of these methods probably live in the routing code, and I still need to check them. Flag defaults, bus calls and arguments stay exactly as they are. A test should pin that `handlePath` with null flags still shows an `OnlineFragment` enabled, visible and not pinned.